The classic header that shows a title, a frame animation and the time since the last refresh no longer fits the pull-to-refresh library API the project now builds against. It implements the library's UI handler and reads the frame and position indicator through short, meaningless names, so it fails to compile next to views that already use the library's descriptive callbacks. The header should plug into the library through its published interface, with its behaviour unchanged: pull and release prompts, refreshing and complete text, the animation, and the last-update line. It also needs to be readable for whoever maintains it.

Today the header extends FrameLayout and implements an interface imported as `f` from the ptr package. Its callbacks are `a(frame)`, `b(frame)`, `c(frame)`, `a(frame, isSuccess)` and a four-argument `a` that takes a position indicator typed as `in.srain.cube.views.ptr.a.a_2`. It asks the frame `u()` to choose between the "pull down to refresh" and "pull down" strings, and it asks the indicator `n()` and `m()` for the current and last positions. The javadoc even says "depends on frame.u()", so the comments carry the same unclear names. Why the names look like this is unclear, but they do not match the API used elsewhere.

The other code built on the library already uses the descriptive API. The list wrapper implements `PtrHandler` with `onRefreshBegin`. The new refreshable container calls `addPtrUIHandler` and `setPullToRefresh`. The live-info screen overrides `onUIRefreshComplete(PtrFrameLayout, boolean)`. A header still implementing `f` cannot be registered as a `PtrUIHandler`, and the calls `u()`, `n()` and `m()` won't resolve. So the fix is a rename, not a rewrite.

I'll map each callback by what it does. The single-argument `a` stops the animation and re-enters pull state, so it is `onUIReset`. `b` starts `autoRefresher` and the frame animation and sets the pull text, which is `onUIRefreshPrepare`. `c` leaves pull state and shows the refreshing text, so it is `onUIRefreshBegin`. The two-argument `a` stops the animation and shows the complete text, which becomes `onUIRefreshComplete(frame, isSuccess)`. I keep the `isSuccess` parameter name here, even though the live-info screen calls its second argument `isFooter`. The position callback becomes `onUIPositionChange` with a `PtrIndicator` from the indicator subpackage. `u()` becomes `isPullToRefresh()`, and `n()`/`m()` become `getCurrentPosY()`/`getLastPosY()`. I could wrap the old interface in an adapter instead, but that keeps the opaque names alive for no gain.

The semantics must carry over exactly. `showReleaseToRefresh` only sets the text when `isPullToRefresh()` is false. `showPullDownToRefresh` picks between the two strings on `isPullToRefresh()`. The threshold logic compares `currentPos` and `lastPos` against `getOffsetToRefresh()` with the same strict-less and greater-or-equal tests. The `status == 2` check against the raw byte stays as it is. I'm not changing that literal in this pass, though it would read better as the library's named status constant once I confirm which one it is. The `@Override` annotations stay, so the compiler checks every signature against the interface.

Other places need a look too. Anything else in the project that implements `f` or `d`, or calls `u()` on a frame, needs the same treatment. `PtrHTFrameLayout` already imports this header from `net.lanvofen.pullrefresh`, so its references should resolve once the header compiles. I should also confirm that the `onUIRefreshComplete` arity matches the library version actually in the build, because the live-info screen is moving to the two-argument form at the same time.

For tests, compiling is the first check, but I also want to pin down behaviour. After `onUIReset`, the animation is stopped and the last-update line is refreshed. `onUIRefreshPrepare` should show the pull-down-to-refresh string when `isPullToRefresh()` is true and the plain pull-down string when it is false. Moving from at or above the offset to below it, under touch with status 2, should switch to the pull-down text. Crossing upward should show the release prompt only when pull-to-refresh is off. `onUIRefreshComplete` should stop the animation and show the complete text.